When a user-exit type has no formula container, the formula loading in UserExitManager stops entirely. Every type after it loses its formulas, and getFormula reports them as missing even though they exist. Only the type that actually lacks formulas should be skipped, and loading should carry on for the rest, so that one gap in customizing does not disable unrelated user exits.

Right now the initialization gets all IUserExitType entries from the customizing engine and wraps the whole loop over them in a single try. If customizingEngine.getUserExitFormulas (or anything else inside the loop body) throws FormulaIsMissingException for one type, control jumps out of the loop. The warning is logged to Configuration.CATEGORY and the formulas map keeps only what was collected before that point. So which types work depends on the order of the types array, which is clearly unintended. The fix is to move the try/catch inside the loop body so each type is handled on its own. The catch still logs the same warning with the exception's message class, number and arguments, and then the loop continues with the next index.

The formulas map and the method signature stay as they are. A partially processed type may still leave the entries it put before the throw, the same as the current "keep what was collected" behaviour. A test should set up a customizing engine with three types where the middle one throws. It should assert that the first and third types' formulas are available through getFormula, that the middle one is reported missing, and that one warning is logged for each failing type.